Under Robolectric, the test host starts the app without running any content providers. So the Facebook SDK, which initializes itself on a device from the manifest's app id, is never set up. Tests that open the main screen should find Facebook initialized as it would be on a device.

StandInApp's setup starts the StandInServer, copies its settings into system properties, and applies remote config through RemoteConfigLoader. On a device, Facebook's SDK starts itself through FacebookInitProvider, a content provider declared in the merged manifest. It reads the app id from there. Robolectric starts no providers on its own, so that init never happens in tests. The new tests drive the app into the main screen, and YoHeTest expects the campaign SDK's properties to hold an appsFlyerUID. That flow probably touches Facebook SDK calls, which would fail if the SDK is uninitialized.

I would rather run the real provider with Robolectric.setupContentProvider than call FacebookSdk.sdkInitialize by hand. That keeps the start-up path the device uses, with the app id coming from the manifest. I put it after remote config is applied, still inside the rule's setup, so every test gets it. The new tests that start the main screen act as the check that start-up no longer fails.